Several Robolectric tests each carry their own copy of the same MediaPlayer setup. Each copy gives every media source a one-second length so the shadow player will actually play, and some copies also collect the players as they are created. The setup should live in one shared place so the tests stay in step and a fix only has to be made once.

SameActivityTest's setUp registers a ShadowMediaPlayer.MediaInfoProvider that answers every DataSource with a MediaInfo of 1000 and 0. This matters because Robolectric's shadow only plays a source once it is told the source's length. The same setUp also registers a CreateListener that appends each new MediaPlayer to a final players list. TestActivityTest repeats this block word for word, and Launch repeats the provider part without the listener. I'll move both registrations into a small static helper, Media.playEverySource(). It returns a fresh list that the listener fills, and each test assigns that list to its players field, which stops being final. Launch calls the helper and ignores the list.

Returning a new list on each call is better than a shared static list. Each setUp already replaces the listener, so a fresh list per test keeps players from a previous test from leaking into this one. The test files then drop the imports they no longer use: DataSource here, ShadowMediaPlayer and ArrayList in TestActivityTest. TestActivityTest keeps its DataSource import because it still sets a file-descriptor transform. The existing tests should pass unchanged, and they should still see the same players being created and played.